Requesting the authentication configuration for a specific domain doesn't work. The domain name passed in is ignored, and the request goes out with no domain at all. The request should carry the domain so the service returns that domain's configuration.

Today getAuthenticationConfigurationGetRequest takes a domainName but just returns an empty AuthenticationConfigurationGet.create(). The comment says why: the authenticationConfigurationGet record is registered with an empty field descriptor, so there is nowhere to put the domain. The fix has two parts. First, the registration of AuthenticationConfigurationGet needs a domain field, which I'm declaring with the descriptor "8869domain". Second, the factory should use the existing set helper to write field 869 into mFields. Going through set keeps this request built the same way as the other requests in the factory, so I don't need a special setter.

If domainName is null or empty, I skip the field and send the request bare, the same as before. That keeps existing callers who pass nothing working. The outdated part of the comment goes away. A test should check three things: a non-empty name ends up in field 869, an empty name leaves the field unset, and a null name leaves it unset. Any other callers or serialization that depend on the registry descriptor probably need a look too.